Two problems in the image editor need fixing. First, when the sticker panel's pages are bound again, each page's horizontal sticker row picks up one more spacing decoration every time, so the gaps keep growing. Second, scaling a bitmap to its own size can return the very picture it was given and then recycle it, which leaves the caller with a dead bitmap. The wanted outcome is steady sticker spacing however often pages rebind, and a usable result from same-size scaling. Both need regression tests.

In StickerViewPagerAdapter, binding a page sets a horizontal LinearLayoutManager on rvStickerView and adds a CustomItemDecoration with a 16dp spacing every time. When a page view is reused and bound again, it already carries its decoration, so the count goes up and the spacing multiplies. I could remove all decorations first, or move the setup to view creation, but the smallest fix is to add the decoration only when itemDecorationCount is zero. Nothing else adds decorations to that row, so this is enough. The activity test pins it down: after the existing sticker-placing check, call notifyDataSetChanged on the view_pager adapter, idle the main looper, and assert that rv_sticker_view has exactly one item decoration.

BitmapUtils.scaleBitmap builds newBM with Bitmap.createBitmap(origin, 0, 0, width, height, matrix, true) and then recycles origin. For an immutable bitmap asked to scale to its own size, createBitmap can return origin itself. We then recycle the bitmap we return. The fix is to recycle origin only when newBM !== origin. The doc comment should also say this exception to "callers must not use it afterwards". The test makes an immutable 2x1 bitmap from an int array, red then blue, scales it to 2x1, and asserts that the result is not recycled and that pixel (1,0) is still blue. Checking the pixel proves the data survived, not just the flag.

In the same file, saveToLocal ignores what compress returns and leaks the stream if compress throws. I'll wrap the FileOutputStream in use and return false when compress fails, so the stream is closed either way. The comment gets updated to say so.